The two branch-transfer list calls, getBranchTransferReceiptListBlock and getBranchTransferSendListBlock, use local variable names that say nothing about what they hold, such as webServiceData04, webServiceData06 and serArgs2. Anyone reading or debugging these functions has to trace each variable to learn what it is. Each function should use names that say what it holds: the list of in-transit transfers being returned and the serialized request arguments. Names should match across the two functions so they read alike. This is a readability cleanup only. Requests, parsing and error handling must behave exactly as they do now.

Both functions follow the same pattern. Each builds a JSON-ish request string by walking the args list and serializing each argVal with Gson, writing "NULL" when it is JSONObject.NULL. It wraps that string with the object, session and method prefix, posts it over HttpsURLConnection, and then reads the response into a nullable List<VPInTransitTransfer>. That list is assigned in several branches: the APK-upgrade content type, the HTTP OK body with a "result" key, HTTP_CREATED and HTTP_ACCEPTED. It is reset to null in the catch. At the end, result falls back to an empty list, and an exception is thrown if lastConnectionError is set.

The variables carrying that data are named webServiceData04 and webServiceData06, and the argument accumulator is serArgs2. The numeric suffixes are unclear and mean nothing to a reader. The "2" in serArgs2 implies a first one that does not exist in these functions. The names are the whole problem; the logic itself is fine for the purpose of this task.

I'll rename the result holder to transferList in both functions and the accumulator to argsStr. Each variable is local to its own function, so giving both functions the same name causes no clash and makes them read as the parallel functions they are. One alternative would be to pull the shared request/response code into a common helper, since the two bodies are nearly identical. That is a larger change that touches control flow and the return type handling, and this task is meant to leave behaviour untouched. The pure rename keeps the change easy to review.

The main hazard is a missed occurrence. Every assignment to the result holder must be renamed, and a stray old name would fail to compile rather than silently misbehave. That covers the declaration, the four success branches, the catch reset and the final elvis. The accumulator is reassigned in place at the end to hold the full wrapped string, which then goes into JSONObject(argsStr). The renamed variable has to keep that double role, first as the arguments string and then as the whole request. The name argsStr describes the first role more than the second, which is acceptable. I won't split it into two variables, because that is a behaviour-neutral but broader edit.

Nothing outside these two functions should change. The names are function-local, so no callers or other files depend on them. The other functions in the file probably use similar suffixed names, and they still need a look for a later pass. I'm keeping this change to the two transfer-list functions.

No new behaviour needs a test, but existing coverage should still pin the contract. The request body produced from a given args list must be byte-identical, including the comma separation and the NULL handling. An OK response with a "result" array must yield that list. A response without "result" must yield an empty list. A response code other than OK, CREATED or ACCEPTED must still throw with lastConnectionError. If those checks pass before and after, along with a clean compile, the rename is safe to merge.